When background music is added to an AE export with a pad start and end time, it plays past the given end whenever the start is not zero. For example, a 0.5 s to 1.5 s range keeps sounding after 1.5 s. Music should play only within the requested pad range, so it stops where the user said.

In DrawPadAERunnable.addSubAudio, the call to audioPad.addSubAudio passes startPadUs, a source start of 0, and endPadUs as the last argument. Judging by the comment and that call, the last argument is an end position inside the source file, not on the pad. Handing it the pad end means the source plays from 0 to endPadUs, which is a span of endPadUs. Placed at startPadUs, it then runs until startPadUs + endPadUs. The source end should be endPadUs - startPadUs. That is the only change needed here, because the pad range already gives the length. I'd rather fix the argument than change the meaning of the lower-level addSubAudio, since other callers probably rely on it taking a source position; that still needs a check.

A start of 0 behaves as before, so existing exports are unaffected. A test should use a silent video with music added from 0.5 s to 1.5 s. It should show the output is loud inside that range and quiet after 1.5 s.